The launcher presenter no longer builds against the reworked call, out-of-control and connection-status interfaces. Bring it in line with them so the controller app compiles again, while keeping the same behaviour for active calls, connect-error timeouts and the feedback check.

The presenter still uses the old service surface. It asks callService.hasActiveCall() to decide whether to finish the activity right away. It checks !outOfControlService.isActive() before calling scheduleTimeout after handleConnectMeetingError. It also reads connectionStatusProvider.status as a property in showFeedbackIfNeeded. Those members have been reshaped elsewhere: call listeners are now video-call specific, and the out-of-control checks now go through isControlLeaderSelf(). So I move each call site to its counterpart: hasCurrentCall(), isControlLeaderSelf(), and getStatus().

The timeout guard needs the most thought. It is not a pure rename. It goes from "service not active" to "this controller leads control", so the error timeout is scheduled only when we hold control ourselves. I believe that matches the comment's intent, which is that no auto-close happens while someone else has control. I still need to confirm what isControlLeaderSelf() returns when no out-of-control session exists at all. If it returned false there, the timeout would never fire in the normal case. A test should pin down three things: a connect error schedules the timeout when we lead and does not when another party does, an active call finishes the activity early, and the feedback decision still reads the current connection status.